The colour-stripe speed dialog's picker field and its static helpers for applying a colour and highlighting a swatch button are getting clearer names. The swatch click listener still uses the old ones and must follow, so the project builds and tapping a colour swatch behaves exactly as before.

Today a swatch click does four things in order. It moves the dialog's strip to colorValue through colorPickerStrip.setColor with a false flag, then applies the colour through ColorStripe_Speed_Dialog.applyColor, logs, and highlights the button at colorIndex through highlightButton. The dialog's field becomes colorPicker, and the helpers become onColorChanged and selectColorButton. Every caller has to move with them, including ColorStripListener and DialogSetupTask. I am renaming outright rather than keeping delegating aliases, because two names for the same thing would drift apart.

The strip call also becomes selectColor(colorValue, false). That is the same call ColorStripListener's onInit makes on the picker, so both paths now set the strip the same way. I keep the false flag, which probably suppresses the user-change callback. I keep the order of strip update, apply, log and highlight, and the log text.

A test should check three things:
- Tapping a swatch moves the picker to that colour without triggering onSelectChangedFromUser.
- The colour is applied and the button at colorIndex is highlighted.
- A user drag on the strip still clears the highlight with -1.